The billing listeners and pay helpers compare Google Play Billing response codes and connection states against bare integers like 0 and 2. That is hard to read and easy to get wrong. These checks should use the library's named constants, with behaviour left unchanged.

In SDKUnAcknowledgedOrderListener, onQueryPurchasesResponse checks `responseCode == 0` in two places. One is in the debug log, which prints "succuss" or the code. The other gates the loop that calls handlePurchase for each purchase. The 0 means BillingClient.BillingResponseCode.OK, but a reader has to know that, and the sibling listeners and GooglePayCommon use the same kind of magic numbers. I'll replace both comparisons with BillingClient.BillingResponseCode.OK. The class is probably already in scope here, but that still needs a look. The constant is 0, so the log text and the branch taken for every code stay exactly as they are.

Adding a local constant or an explanatory comment would just repeat what the library already names. For the same reason I'm also changing SDKQueryProductDetailsResponseListener to BillingClient.BillingResponseCode.OK and the two `2 == connState` checks in GooglePayCommon to BillingClient.ConnectionState.CONNECTED. GooglePayCommon needs the BillingClient import for that. A test should pin down that OK still iterates the purchases, and that any other code skips them and reports a single failure.